The self-ad WebView setup in BigBigWolf uses bare magic numbers. The scroll bar style is set to 0, the background colour to 0x00000000, and the cache cutoff for pruning is computed as 86400000L milliseconds before now. A reader has to decode each value to know it means inside-overlay scrollbars, a transparent background and one day. I want these spelled out with the platform's named values so the intent reads at a glance. Behaviour should stay exactly as it is. The related test that ages a cache file should use the same readable form.

When the self-ad WebView is built, it calls setScrollBarStyle(0) and setBackgroundColor(0x00000000). Before loading strAds in the show path, it calls clearCacheFolder(getCacheDir(), System.currentTimeMillis() - 86400000L). The comment above that call says it deletes cache files older than one day. All three literals match existing Android constants. View.SCROLLBARS_INSIDE_OVERLAY is 0, Color.TRANSPARENT is 0x00000000, and DateUtils.DAY_IN_MILLIS is 86400000. Swapping them in is a pure readability change with identical runtime values.

The code itself suggests a couple of alternatives. I could keep the literals and add comments, or define private constants in the activity. Comments drift, though, and a local constant duplicates something the framework already names. Using the platform constants needs only two new imports, android.graphics.Color and android.text.format.DateUtils, and nothing else in the class has to change. DAY_IN_MILLIS is a long, so the subtraction from currentTimeMillis keeps long arithmetic, just as the L suffix did before.

The test for the cache pruning sets an old file's last-modified time two days back with 2 * 86400000L. I'll rewrite that as 2 * DateUtils.DAY_IN_MILLIS so the test states its intent the same way. The test still needs to show two things. First, after ShowSelfAd and an idle, a file older than the one-day cutoff under the cache directory is removed while a freshly created one survives. Second, the ad view becomes visible. Because the values are unchanged, its existing assertions should hold without modification.